ActivityModule's factory methods declare several parameters and one return type with unclear names: com.google.firebase.database.c, com.google.firebase.storage.i_2, o.a.a.a.a and g.h.a.b. A reader can't tell what the community, request-location and splash presenters receive, or what createLocationProvider builds. The factories and components around the module are moving to the real library types. This module should name the same types: Firebase DatabaseReference and StorageReference, ReactiveLocationProvider and RxPermissions. That keeps the wiring readable and its signatures consistent.

The module has four methods. createCommunity takes two Firebase database references, a storage reference and a location client. createRequestLocation and createSplash take the same client. createRequestLocation also takes a permissions object. createLocationProvider builds that permissions object from the module's activity. All of these are typed with short names that say nothing. CommunityFactory, AppComponent and AppComponent2 are switching to javax.inject.Provider and to com.google.firebase.database.DatabaseReference, com.google.firebase.storage.StorageReference, pl.charmas.android.reactivelocation.ReactiveLocationProvider and com.tbruyelle.rxpermissions.RxPermissions. This module has to use the same types, or the factory calls into it stop lining up.

I'll write the types fully qualified inline rather than adding imports. The neighbouring files write them the same way, and this keeps the edit to type names only. I'm deliberately not renaming parameters in this pass. The RxPermissions parameter and method are still called locationProvider and createLocationProvider, which is misleading but a separate change. Parameter order must not move. databaseReference and databaseReference2 share a type, so, as the method's own comment warns, a swap would still compile and give each presenter slot the other reference.

Other callers of these methods still need a look, probably the component wiring in DaggerAppComponent and the request-location and splash factories. Their argument types must match too. A test should confirm the module compiles against the updated factories. It should also check that createLocationProvider returns a new RxPermissions bound to this module's activity on each call. Finally, it should check that the two database references reach ShareWeatherEventPresenter in the same order CommunityFactory supplies them.